When the wishlist has items, the wishlist tab in the footer should show the filled heart icon. Right now, a custom icon from the footer settings can replace that heart, so the tab no longer tells users that they have saved items.

In the wishlist case of the footer settings switch, the code applies configured icons to tabSelectIV and unSelectedSelectIV and the "wishlist_icon_text" label to tabSelectTV. The icons are probably loaded through Glide requests started just before this point. According to the intent, bind has already set favorite_heart when the wishlist is non-empty. Glide finishes asynchronously, so the configured icon can arrive afterward and overwrite the heart. Setting the heart again is not enough, because the pending request would still land later and replace it.

So when wishListDataList.size() > 0, I clear both ImageViews with Glide.with(context).clear before calling setImageResource(R.drawable.favorite_heart) on each. Clearing cancels the in-flight loads, and the heart stays. An empty list keeps the configured icon as before, and the label text is unaffected. A test should check both states: a non-empty list ends with the heart on both views even when an icon URL is configured, and an empty list shows the configured icon.